The file picker sorts entries with its own rules for name, date and size. These can disagree with how the rest of the app orders files for the same saved sort setting. The picker should keep folders first and then order files exactly as the app's main file listing does, so the two views look the same.

Right now `comparator(sortType)` puts directories before files. After that it runs its own switch on `sortType / 2`: case 1 compares modify time, case 2 compares size, and anything else compares names with `compareToIgnoreCase`. An odd `sortType` reverses the result. This is a second copy of the sort rules. It can drift from `LocalFileComparator`, which the rest of the app probably uses for the same saved key. It may differ in name collation or tie-breaking, or it may support sort types this switch sends to the name default.

I'll build one `LocalFileComparator(sortType)` outside the lambda so it isn't re-created on every compare. The folder-first check stays in the picker, and the rest goes to the shared comparator. I need to confirm that `LocalFileComparator` reads `sortType` with the same encoding and whether it already groups directories. If it does, the outer check is harmless. A test should check that folders still come first when the order is descending, and that the order of files matches `LocalFileComparator` for every sort type.